When I go from the Events tab to Messages and back to Events, the tab is built again, but its pager shows no pages: the calendar and list are gone. Switching away and back should leave the events pages visible and usable, just as they were on first show.

Right now tab_eventos builds its AppSectionsPagerAdapter on the activity's support fragment manager, not the fragment's own. When the user switches to Messages and back, the tab's view is built again, but the page fragments registered with the activity's manager under the "android:switcher" tags still exist there. The adapter finds them and reuses them, so they never attach to the new pager, and it stays empty. Nested pages belong to the tab, so I'll hand the adapter getChildFragmentManager(). That ties the pages' lifecycle to the tab and lets them be restored into the fresh view.

Because the pages now live in the child manager, the test helper paginaEventos has to look up the events fragment by its tab tag first, then search its child manager. The test should switch Eventos → Mensajes → Eventos and fetch the new tab and pager. It should then check that page 0 is shown, that pressing EventoLista moves the pager to item 1, and that the list is visible.